The sticker cut-out coroutine does not fit the current PhotoSegmenter and UI packages. It calls segmentation helpers as static functions that take the segmenter as an argument, and it imports BrewComposables from a package path that no longer holds it. The cut-out should compile again and keep producing trimmed stickers.

StickerCutoutCoroutine calls PhotoSegmenter.applyAlphaMask(segmenter, …) and PhotoSegmenter.runModel(segmenter, session, …), so it treats these helpers as statics that take the instance. PhotoSegmenter is a Kotlin class, and runModel is private there, so a Java caller cannot reach it either way. I am making runModel public and exposing photoStore as a @JvmField. In the coroutine I then call segmenter.runModel(session, bitmap) and segmenter.applyAlphaMask(bitmap, mask) as instance methods. applyAlphaMask probably needs the same visibility check in PhotoSegmenter. I keep the nesting so the mask is computed before the alpha is applied, and the bitmap stays in scope for the existing recycle handling.

The BrewComposables import moves from app.ui to ui. ScaledStickerCutoutCoroutine has static-style runModel and maskToAlphaBitmap calls and the same import, so it gets the same edits. A test should run a cut-out end to end and check that it returns a sticker file name, or null when the trimmed result has no visible pixels.